In the order list adapter, paid orders decide whether to show the execute button by checking the goods type ID against the bare numbers 3 and 4. It is hard to tell what these numbers mean. The check should read as "in-app voice or in-app video" so its intent is obvious and it stays in step with the goods model.

Right now, when binding a paid order in OrderAdapter, the code tests item.goods.goodsTypeId against the literals 3 and 4. If either matches, it sets the payment status text and background color and shows the execute button instead of details. The comment above says "goods type 3 or 4" but never says what those types are. That leaves the branch opaque, and it breaks silently if the type IDs ever move.

The goods model is the natural owner of type IDs, so I'll compare against named constants on GoodsItem, TYPE_INAPP_VOICE and TYPE_INAPP_VIDEO, and import that class here. The constants need to exist on GoodsItem with the values 3 and 4 so behavior doesn't change; that needs a check. I'm leaving the rest of the branch alone. A test should pin down that goods types 3 and 4 on a paid order still show the execute button with the payment status text.